The inner view holder class in the course draft label adapter is misspelled as "ViewHodler". It is a typo that makes the code harder to read and search. It should be spelled correctly as ViewHolder everywhere it is used, with no change in behaviour.

The adapter declares an inner class `ViewHodler` that extends `RecyclerView.ViewHolder`. The adapter builds it in `onCreateViewHolder` and casts to it in `onBindViewHolder`. The misspelling does no harm at runtime, but it is an obvious typo, and anyone searching for view holders misses it. I'll rename the class and its constructor to `ViewHolder`, and update the constructor call and the cast to match. Giving the inner class the same simple name as `RecyclerView.ViewHolder` is fine. The class declaration already refers to the parent by its qualified name, and the unqualified uses inside the adapter resolve to the inner class, which is what we want.

The class is not private, so other code might refer to it as `CourseDraftLabelAdapter.ViewHodler`. I still need to look for such references in other files, and probably for the same misspelling in sibling adapters. The layout ids and binding logic stay exactly as they are. There's nothing behavioural to test. The check that matters is that the project compiles and the label list still binds as it did.